The longitude grid labels sometimes show the wrong value. The loop adds up the interval as a double, so a line that sits on a whole second can come out a hair below it, and the label then reads something like 29" where it should read 30", or 59" where it should roll over into the next minute. Labels should show the nearest whole second, with seconds and minutes carried over correctly.

Today the loop steps iLongitude by longitudeIntervalDecimal and builds a Longitude from that double. It uses that object both to map the x position and to draw the degree, minute and second labels through getDegrees, getMinutes and getSecondsInt. The repeated floating-point addition drifts, so a value meant to be exactly on a second can land just under it. getSecondsInt then probably truncates, and the label shows one second too few. When the true value is a whole minute, it shows 59" of the previous minute. The mapping to a pixel is fine with that tiny error, so only the label needs fixing.

I'll round iLongitude * 3600 to a long number of seconds and split it into degrees, minutes and seconds with integer division and modulo. That makes the carry from seconds into minutes, and from minutes into degrees, come out naturally. From those parts I build a separate label Longitude. The line position stays on the original longitude object.

Rounding inside the getters would change Longitude for every caller, so I avoid it. The latitude renderer has the same loop and gets the same treatment. A test should render a grid and check that every seconds label is an exact multiple of the interval.